The comment post callbacks call the fetcher's `updateComment` for all three update paths: an edited comment, and both social-state updates. The fetcher method that swaps a stored comment for an updated one is now called `replaceComment`. These call sites need to match, or the build breaks and edits and social updates stop reaching the cached comment.

`CommentPostAction` is a `Function1` that switches on a case index. Case 0 takes the updated `Comment` and passes `this.comment` to the fetcher with a `CommentUpdateAction`, so the stored comment takes the updated comment's text. Cases 1 and 2 take a `ComicSocial` and pass the same comment with a `ComicSocialUpdater`, using variant 2 and variant 1 respectively. The default case drops the comment from the response. All three updating cases go through `this.fetcher.updateComment`. That name is being retired in favour of `replaceComment`, which says more plainly that the stored entry is replaced. The other cleanups in this round follow the same pattern: `getSeries`, `logInfo`, and the named `LinearLayoutManager` methods.

I only rename the call. The arguments, the updater variants and the default branch all stay as they are. I still need to check that `replaceComment` keeps the same signature and semantics, and search for any other callers of the old name. A test should confirm that each case still replaces the matching comment with the correct updater variant.